The file holding ResultLambda does not compile. Its switch on kind has a branch for kind 0 and a default branch. Both use members that the project's classes do not have, such as the fragment's adapter delegate, the index view model's state field and CurrencyDetailsViewModel's scope and flow collector. Nothing in the project creates a ResultLambda with kind 0 or any kind outside 1, 2 and 3. I want the class to build so kinds 1, 2 and 3 work as they do now. The unusable branch code should be kept somewhere readable, not thrown away.

ResultLambda is one Function1 that picks its behaviour from kind and casts owner and the argument to match. Kind 0 takes a list of GlobalStockIndexView and submits it to the fragment's GlobalStockIndexAdapter. It then turns the id of each distinct GlobalStockIndexView into a topic of the form "gm/3/gsi/l/" plus the id. If the new topics differ from indexViewModel.state, it unsubscribes the topics no longer shown and subscribes the new ones. The default branch treats the argument as a URL and returns liveData built from CurrencyDetailsViewModel's scope and a CurrencyDetailsFlowCollector. Kinds 1, 2 and 3 are ordinary cases that sit between these two.

The build fails because those two branches refer to members the current classes lack: the adapter delegate and delegatedProperties on the fragment, state and the subscribe and unsubscribe helpers on the view model, and scope plus the nested collector on CurrencyDetailsViewModel. As far as I can find, every constructor call passes kind 1, 2 or 3, so this code is never reached at run time. It only stops compilation.

One option is to add the missing members to those classes so the branches compile. That would mean adding fields and helpers to several classes only to support paths nothing calls, and it would widen their APIs for no benefit. Deleting the branches outright is simpler, but it loses the topic-diffing logic, and someone may want it back. So I am moving the kind 0 body and the old default body into a separate file, ResultLambdaOtherBranch, which stays out of the build and has a header saying why. In ResultLambda I leave a short comment pointing to that file, and the default branch simply returns kotlin.Unit.INSTANCE. StateUpdateFunction and HomeActionHandler have the same problem and get the same split into their own files kept out of the build.

There is one edge case. With this change, a ResultLambda built with kind 0 or any unknown kind no longer fails with a ClassCastException or a missing member. It returns Unit without doing anything. That is only harmless while no caller uses those kinds. If a caller ever appears, it will fail silently, so the comment in the switch states that only kinds 1, 2 and 3 are constructed. The try/catch around the switch and the rethrow of checked exceptions stay as they are. The case bodies for kinds 1, 2 and 3 are not touched.

A test should pin down two things. First, the module compiles with the split-out file excluded. Second, kinds 1, 2 and 3 behave exactly as before, including the range-key null check in case 1. A further small check can show that invoke with an unhandled kind returns Unit, so any later change to that fallback is a deliberate one.